Several names in the board's action classes don't match what they do. The resolve action's boolean reads as an animation switch, but it actually says whether a finished swap is being reverted. I want names that describe the real behaviour, so readers stop misreading the swap flow.

ResolveAction keeps a boolean fixed at construction and hands it to screen.onSwapFinished once, when the action runs. The field and constructor parameter are called animate, and the comment repeats that word. As I read the swap flow, though, the value means "this swap is being undone", not "play an animation". Anyone reading a call site sees a claim about animation that isn't true. I'll confirm that onSwapFinished's own parameter carries the same meaning before settling on the name.

The fix is a pure rename of the field, the parameter and the comment. There is no second flag or enum, because the value really is a single yes/no, and behaviour must not change. The same cleanup covers the sibling actions and GameBoard's callback field, which becomes level. Those renames ripple into ScreensTest and LevelPlayTest, which read board.callback directly. No new test is needed. The existing level-play tests should pass once they read level instead of callback, which shows the renames alter nothing at run time.